The defaults provider builds the KClass key for its ImageUri fetcher through an opaque helper, jv0.a, which makes the code hard to read and maintain. The key should come from the standard Kotlin reflection API, matching how the loader factory registers its other components.

In the defaults provider, case 11 returns a list with a single ComponentPair that wraps an ImageDataFetcher(10), keyed by jv0.a(ImageUri.class). What jv0.a does is unclear from its name. Judging by how it is used, it probably turns a Java class into a KClass. The loader factory uses the same helper for every mapper, keyer and fetcher registration. So I am replacing it everywhere with Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, which is the standard way Java code gets a KClass. I prefer this over wrapping the helper under a clearer name, because the standard call needs no extra indirection.

The provider needs a new import for Reflection. The other case branches (the main-thread context, the tmpdir cache folder and the empty list) stay as they are. I still need to check that getOrCreateKotlinClass gives a KClass equal to what jv0.a returned. Otherwise, lookups keyed by ImageUri between the provider's fetcher and the factory's registrations could stop matching. A test should assert that the case 11 result keys to the same KClass as ImageUri::class and still holds one fetcher.